The ConnectionAttributes class works correctly but is hard to read and maintain. Its parameters and locals have meaningless generated-style names such as paramString, paramString1/paramString2, paramBoolean, str, str3, webContext2, localCacheFile, localVector and arrayOfString. A reader has to trace every use to learn what each one holds. I want every method's parameters and locals to carry names that say what they hold. Behaviour must not change in any way: the same attribute names, the same fallbacks, the same nulls and the same exception. The aim is simply that the next person to touch this class can follow it quickly.

The class resolves a small fixed set of page-level attributes: authuser, script, templateCacheFile and templateCacheKey. authuser comes from the web context's user name, falling back to defaultUser. script is taken from the top of the runtime's script stack and shortened to a "~/" form when it lies under the application root. The two cache attributes read from and write to the CacheFile behind a CacheOutputStream. The logic is sound, but the identifiers hide it. In getAttributeValue one variable, str, holds the user name, the script path, or the cache file name or key. The root path is str3, and a second web context is webContext2 only because of naming clutter. In setAttribute the two strings are paramString1 and paramString2, which gives no hint which one is the attribute name and which the value.

My plan is a pure rename. I am not restructuring anything. I could also tidy the odd "}if" placement, the raw Vector, or the loop in getAttributeNames, but every extra edit is a chance to alter behaviour in a class that has none of its own tests that I know of. So I keep control flow, the literals and the exception message exactly as they are.

The new names are name, option, value, rootPath, cacheFile, child, names and attributeNames. The constructor parameter becomes pageContext, which shadows the field. That is fine because the assignment already goes through this.pageContext. In getAttributeValue the script branch declares a local called webContext, and so does the authuser branch. Each lives in its own if block, so they don't collide. In getAttributeNames the first parameter is unused, and I am naming it prefix. That collides with the inherited prefix field, which the constructor sets to "_rsb". That is harmless here because nothing in that method reads the field, and the constructor uses this.prefix explicitly. It is still worth noting so nobody later writes a bare prefix there expecting the field. In setAttribute the value parameter is only compared against "NULL" and passed to the cache file, so the rename is mechanical.

The edge cases to keep intact are these. authuser returns defaultUser when there is no web context or the name is null or empty. script shortens only when the path starts with the root and is strictly longer than it. Cache reads return null when the output is not a CacheOutputStream. Unknown names give null on read. Setting any name other than the two cache attributes throws ConnectorException with "The attribute <name> cannot be set." The literal "NULL" clears the cached value. Setting a known cache attribute when the output is not a CacheOutputStream silently does nothing.

Nothing else needs to change. The overridden method signatures keep their types, and Java callers don't depend on parameter names. Callers of createChild, getAttributeValue, setAttribute and getAttributeNames are unaffected. Still, if anything reflects over parameter names, it would need a look, although that seems unlikely here.

A test should pin down the current behaviour so the rename is visibly neutral. authuser should fall back to defaultUser without a web context. script under a web context should return "~/a/b.rsb" for root "/app/" and path "/app/a/b.rsb", and should be left unchanged when the path equals the root. Setting an unsupported name should throw with the exact message. Setting "NULL" should clear the file name and the key. getAttributeNames should return the four names in order.